SwitchRunnable no longer builds. Its imports and casts still point at the old homes of several classes: the user repository, the reviews list presenter and its bar holder, the marketsection resource id classes, and the region and cart callbacks. Those have moved or been reshaped elsewhere in the project. The runnable dispatches many UI and background steps, including the region-page load and the shopping-cart load, so while it fails to compile those screens cannot be built or tested. It should compile against the current layout, with each case's behaviour unchanged.

SwitchRunnable is a switch over a case number. Each case casts `this.target` to the type it expects and works with `argument`. Case 5 casts the target to a region callback, takes a `k10.x_2` response and reads `response.b` as a `RegionBackend`. Case 6 casts it to a carts callback, reads the argument as an `ArrayList` of carts, calls `callback.this$0.setLoading(false)` and then works out a title. Today both callbacks are referenced as top-level classes with dollar-joined names (`RegionPageDetailActivity$RegionCallback`, `ShoppingCartActivity$CartsCallback`). Other imports also point to packages that have moved: `app.account.UserRepository`, `app.reviews.ReviewAdapter.ActionBarHolder`, `app.reviews.ReviewListPresenter`, and the `R$drawable`/`R$id`/`R$string` classes directly under `com.soltator.marketsection`.

The callbacks now live as static nested classes inside `RegionPageDetailActivity` and `ShoppingCartActivity`. Each keeps a public `this$0` field pointing at its activity, and `ShoppingCartActivity` gains a public `setLoading`, so case 6's call resolves. I will import the outer activities and write `RegionPageDetailActivity.RegionCallback` and `ShoppingCartActivity.CartsCallback`. The separate `$CartsCallback` import goes away. I could instead keep dollar-named top-level classes so this file needs no edits, but that would leave two competing definitions next to the nested ones. Pointing at the single nested definition is cleaner.

The other updates are only path changes. `UserRepository` now comes from `app.data`. The reviews types come from the `reviews` package, where the bar holder is nested in `ReviewSectionAdapter` rather than `ReviewAdapter`. The resource id classes now sit under `com.soltator.marketsection.ids` and keep their `R$drawable`-style names, so code that uses them only needs the new import. Any case that reads fields of `ActionBarHolder` or `ReviewListPresenter` still needs a check against the new members, for example `view`, `actionBar`, `recyclerView`, `key` and `scheduled`. `TaskRunnable` probably has matching references, since the region callback's comment mentions its case 8 and the reviews presenter's comment its case 5, and it still needs a look.

The first test is that everything compiles. After that, tests should run case 5 with a region callback target and confirm the cast succeeds and `response.b` is handled as a region. They should run case 6 with a carts callback and a list of carts, and check that loading is switched off on the owning activity before the title logic runs.